The Compose screens still type their no-argument callbacks as our own `ActionThunk` type. This covers dismiss handlers, retry actions, item clicks and button actions. The Compose-facing APIs we call, and the lambdas we hand them, speak in terms of Kotlin's standard no-argument function type. Because of that split, callers cast between two types that mean the same thing, and callbacks cannot be passed straight through. The UI layer should use the standard Kotlin no-argument function type for these callbacks everywhere. Behaviour must stay exactly the same.

Right now `VariantsContent` keeps `onDismiss` as an `ActionThunk` field and takes it that way in its constructor and in the static helper that gets `strings`, `selectionState`, `state` and so on. Inside the composable body, remembered lambdas are cast to `ActionThunk` before they go to `ShowMessage2.show` and `ClickModifier.clickable`. These lambdas are a `ContinuationLambda` for retry and another for item clicks. `state.scopeProvider` is also read into a local typed `ActionThunk`. Sibling renderers such as `ComposeScreenRenderer`, `ScreenContentRenderer2` and `FeedItemContent2` follow the same pattern: each remembered callback is cast to `ActionThunk` at the call site.

The need comes from the callee signatures. They are `ShowMessage2.show`, `ListItem.primaryButton`, `ClickModifier.clickable`, `ChildContentRenderer.render` and the like. These are all moving to `kotlin.jvm.functions.Function0`, so every holder and every cast has to follow. I could keep `ActionThunk` and add adapters at each boundary. That would only add wrapper objects around lambdas that are already remembered by the composer. The wrappers would be new instances, and the remembered identity is exactly what `composer.changed` compares. Switching the declared types to `Function0` and importing it keeps the remembered objects identical. Only the casts change. `composer.changed(switchState)` still compares the same `scopeProvider` reference, so recomposition keys do not shift.

An edge case is the cast itself. `(Function0) onRetry` only succeeds if `ContinuationLambda`, `Sentinel`, `DelayedDispatch`, `NavigateAction`, `DismissLambda`, `OwnerLambda` and the others actually implement `Function0`. They probably do already, since they are Kotlin lambdas, but I need to confirm each one. If one does not, the failure will be a `ClassCastException` at runtime, not a compile error. The field `state.scopeProvider` also has to be retyped on its owning class, or the local assignment will not compile. Any remaining constructors of `VariantsContent` and `FeedItemContent2` need their arguments to arrive as `Function0`. There are further files beyond these, so I will search the project for every `ActionThunk` reference and decide whether the type can be deleted.

For testing, compilation covers most of the signature work. The behaviour worth pinning down is this. Tapping an item in the variants list still runs the selection callback. The retry in the loading-error message still fires. Dismiss still reaches `onDismiss`. The remembered lambdas are not recreated across recompositions when their inputs are unchanged. A Compose UI test that clicks an item and the retry button, then checks the recorded calls, would cover this. It should also make sure no cast fails when the screen first renders.